During a meeting, if the user sends the meeting screen to the background, the app's ongoing notification still says the app is running. Tapping it opens the app's start screen instead of going back to the meeting. Someone who leaves the meeting screen has no obvious way to return to the call and nothing tells them a meeting is still live.

While a meeting is connected, the notice should say a meeting is in progress, and tapping it should bring the user straight back into the meeting. Outside a meeting it should keep its current wording and still open the app.

Today showServiceNotification in NotificationMgr always builds a low-importance notice on the service channel with the text zm_msg_app_running. Its tap intent points at LauncherActivity. That suited the notice when it only meant "the app's service is alive". Other parts of this work now start the conf service when a meeting is joined or started. So NOTIFICATION_ID_SERVICE (9) is probably what the user sees while the meeting screen is in the background, and a launcher tap dumps them on the start screen rather than back in the call.

I don't want a second notification or a separate builder for the meeting case. I'll keep the single service notice and pick its content text from ConfMgr.getInstance().isConfConnected(), choosing zm_msg_conf_in_progress when connected and zm_msg_app_running otherwise. That string resource still needs a look to confirm it exists. For the tap, I'll send an Intent to IntegrationActivity with the ACTION_RETURN_TO_CONF action. That activity can then decide whether to resume the meeting or, with no meeting, fall through to opening the app. This keeps NotificationMgr free of any routing logic. The exact fallback behaviour still needs checking in IntegrationActivity. The text is read when the notice is built, so it only changes when showServiceNotification is called again. Whoever posts it on meeting connect and on leaving needs to refresh it. setOnlyAlertOnce(!alert) lets those refreshes be quiet. I'll also update the class comment to say what id 9 now covers.

A test should join a meeting, let the conf service start, and send the meeting activity to the background. It should then read the notification at NOTIFICATION_ID_SERVICE and assert that its content intent targets IntegrationActivity, ideally checking the action too. A companion check could confirm the text differs when no meeting is connected.